The pay-password presenter's subscriptions are registered through an unclear method name, `b`, on its `disposables` container instead of the standard `add` call. That is hard to read and probably won't compile against the real RxJava API. Subscriptions should be tracked by a readable, working call so they are disposed properly.

In SetPayPswPresenter, each of the three request chains subscribes an Observer whose onSubscribe hands the Disposable to `disposables.b(d)`. Two observe `AHCBaseResponse<Object>` and one observes `AHCBaseResponse<GetVerifyingCodeResModel>`. The name `b` is unclear. If `disposables` is an RxJava CompositeDisposable, as it probably is, coming from BasePresenter, the method that registers a Disposable is `add`. Until that call resolves, the presenter can't reliably clear its pending requests when the view goes away.

I'll switch all three calls to `disposables.add(d)` rather than adding a `b` alias in BasePresenter, because an alias would keep the unreadable name alive. I still need to confirm the type of `disposables` in BasePresenter. Other presenters probably use the same `b` pattern and need the same fix. A test should check that after subscribing, the container holds the disposable and that clearing it disposes the in-flight request.